The movie details screen only shows what the Xtream panel returns. When a user leaves the full-screen player partway through, nothing records where they stopped. Reopening the movie still offers a plain start, and the player does not offer to resume. The hero area also has no richer TMDB artwork, title logo or synopsis. We want the details screen to show the saved position and a "Continue" action after returning from the player. The player should offer to resume at that point. The screen should also be enriched with TMDB metadata without blocking the UI, because users expect to pick up where they left off.

Today the details activity loads the movie, fetches suggestions and records history in onCreate. When the full-screen button opens the player, it passes VIDEO_URL, the candidate list, PREFERRED_CONTAINER and START_POSITION taken from the mini player's currentPosition, falling back to 0. The player gets no stable identity for the content, so it cannot save progress under a key, and the details screen has nothing to read back. The only resume path is the mini player's live position, which is gone once the activity is recreated. Enrichment is limited to the Xtream VodInfoResponse fields written into tvGenresList, tvCast, tvSynopsis and the others.

For progress, I want the player to own saving and the details screen to own display. The smallest link between them is an extra key. I'll pass PROGRESS_KEY built by PlaybackProgressStore.vodKey(currentStreamId). Then the player can persist the position on pause or destroy and offer to resume when it starts. I could try to infer the key from the URL, but URLs vary with candidate containers and DNS, so the stream id is the honest identity. On the details side, the place to refresh is onResume, not onCreate. Coming back from the player is exactly the moment the saved position changes, and onResume also runs on first open. A helper, MovieDetailsWatchUiHelper.applyFromActivity, will relabel btn_full_screen and fill tv_watch_progress. That keeps the activity thin.

For TMDB, the lookup is network-bound, so it runs on a plain Thread through a static startTmdbMeta in a companion object. It takes a FragmentActivity so the same entry point serves both this screen and the series screen, which is why the FragmentActivity import appears. Results come back through UI runnables. A slow earlier request could overwrite a newer one, so I keep tmdbUiSeq, increment it per request via incrementMovieDetailsTmdbSeq, and have runnables drop stale results. tmdbLogoUrl holds the resolved logo. I'm starting enrichment from DetailsEnrichmentStarter.afterMovieInfoLoaded inside the info callback, because only then do I have year and TMDB hints from the panel. The early prefetch in onCreate uses only id and name.

These helpers live outside the class, partly in Java going by the @JvmField and @JvmStatic usage. So some state has to become visible. currentStreamId, tmdbUiSeq and tmdbLogoUrl get @JvmField. tvTitle and tvSubtitle drop private so helpers can restyle them. I'd rather open these few fields than push the helper logic into an already long activity. The layout and focus tuning calls in onCreate (MovieDetailsLayoutHelper.tuneAfterCreate, MovieDetailsFocusHelper.wireWatchActionsFocus) belong to the same pass, covering D-pad focus on the watch actions.

There are edge cases. The activity may be destroyed before a TMDB thread finishes, so the runnables probably need to check that it is finishing or destroyed before touching views. A failed info request never triggers enrichment, which is acceptable. The series screen needs the parallel wiring: its own sequence, logo and TMDB id fields, and a seasons dialog on btn_seasons.

A test should open movie 202 and click full screen to capture the intent. It then runs a player session against an unreachable URL with START_POSITION 95000 and tears it down. On reopening, tv_watch_progress should start with "Parou em 1:35" and the button should read "Continuar". Starting the player with the original intent should show an AlertDialog whose message mentions "salva aos 1:35". TMDB threads make timing looser, so the test's await loop needs a longer ceiling. History ordering with mixed movie and series opens is worth pinning too.